Screens and dialogs bind their view model to the layout through a hardcoded data-binding variable id, such as 38 in DetailsChildFrg. These numbers shift whenever the binding variables are regenerated, so a view model can silently fail to bind. Each id should stay correct automatically.

Right now DetailsChildFrg returns the literal 38 from getVariableId, and the comment just calls it the data binding variable id. The base class probably hands this number to setVariable on the binding. The values in the generated BR class depend on every binding variable name across the layouts, so adding or renaming one anywhere can renumber them. After that, 38 may point at some other variable, or at nothing, and the view model is never set on the layout. Nothing fails at compile time.

The fix is to return BR.detailsChildFrgVM and import lq.yz.yuyinfang.BR. A misspelled or missing name then fails to compile instead of misbinding at runtime. The same change goes into the other screens that use literals, including LoginAct, MainActivity, BlacklistAct and the dialog fragments. For each one I still need to check that the variable name in its layout matches the BR field I pick. FansAndFollowChildFrg is a case in point, since it probably uses fansAndFollowFrgVM. A good test inflates each screen and confirms its view model variable is non-null on the binding.